The date filter listener in the mine screens builds its date picker through opaque, single-letter classes and methods such as w4.b_2, a5.c_2, .d(), .c(), .a(), .b(), .B() and .v(). It also formats today's date through e5.j0_2.b. Nobody can tell from the code what any of these calls do, so the picker setup cannot safely be maintained. The listener should use the picker library's real, readable API and keep its current behaviour.

Today onThrottleClick builds a picker from w4.b_2 with a callback that forwards to onStartDateSelected. It then chains .d with a year-month-day type array, .c with a range running from calendar to today, and .a with a cancel handler that calls onStartDateCleared, and finishes with .b. The default date comes from the text view, or from today formatted as yyyy-MM-dd by j0_2.b, and is applied with .B before .v shows the picker. The sibling activities are moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. From those sibling call sites it reads as though .d maps to setType, .c to setRangDate, .a to addOnCancelClickListener, .b to build, .B to setDate and .v to show. I'll rename along those lines and double-check the mapping against the library. For the date string I'll use com.blankj.utilcode.util.TimeUtils.date2String, fully qualified because the project's own TimeUtils is already imported.

The behaviour has to stay the same. The range still ends at today, and the default still falls back to today whenever the text is empty. The yyyy-MM-dd format must still match what updateStartDate writes and what parseDateToCalendar reads. The e5 import goes away. A test should confirm three things: the picker opens preselected on the shown date, or on today when none is shown; only year, month and day columns appear; and cancelling clears the date through onStartDateCleared.